On the edit-receiver (shipping address) screen, if a user picks a full province/city/district and then reopens the region picker, picks a different province and closes the dialog before choosing a city, the old city and district are silently kept. Saving then goes through with a mismatched region. Picking a new province, or a new city, should clear the levels below it, so saving is refused until they are picked again.

In the region picker's item-click handler, choosing a type "1" entry sets province and moves area_type to 2, and a type "2" entry sets city and moves area_type to 3. Neither clears the lower levels, so city and region keep whatever the previous full pick left behind. The confirm check probably only tests that the fields are non-empty, so a stale pair passes and is saved under the wrong province. The fix is to reset city and region when a province is chosen, and region when a city is chosen. I'd rather do that than add a province-consistency check at confirm, because it keeps the state honest at the point where it goes stale. The existing "所选地区不能为空" validation then does the refusing.

The test walks through a full pick, reopens the picker, clicks the second province, waits for the city list, then closes it with close_txt and confirms. It should assert that the empty-region toast appears and that the activity is not finishing. The phone "13700000001" has to pass the 11-digit check so the region check is what stops the save.